Several places open the album number-password screen by passing a bare literal 2 as its "extraType" extra. Readers can't tell which mode 2 selects, and the value can silently fall out of sync with how the password screen interprets it. Callers should refer to the password screen's own named mode for "enter password" instead of repeating a magic number.

Today AlbumInterceptor routes to "/encrypt_album/number_pwd" in two branches. One passes extraType 2 along with the album status in extraValue and extraData true, and both go through greenChannel so the interceptor isn't re-entered. The foreground listener in the utils package opens the same route with extraType 2 too. The number 2 means "enter password" only by convention with whatever AlbumPwdActivity switches on. If that mapping ever changes, these call sites break without any compile error, and nothing in the interceptor shows what mode is meant.

I'll have callers use a constant owned by AlbumPwdActivity, TYPE_PWD_ENTER. That keeps the meaning next to the code that reads it, rather than in a local constant in each caller. It has to equal 2 so behaviour stays identical; I still need to check how the activity defines and reads it. Both interceptor branches and the foreground listener change together. I should also search for other navigations to this route that still pass literals. A test would pin that TYPE_PWD_ENTER equals 2 and that the activity treats it as the enter-password mode.